When a hold-benefit job is inserted, the next sequence number comes from existing rows for the same policy, receive date and job. Rows whose stored reference number is written differently from the incoming policy number are not counted, so numbering restarts and can collide. Existing rows should be recognised so sequence numbers keep increasing.

After `selectByJobNo`, the code starts `seqno` at "00". If the first row matches on `referenceNo`, `receiveDate` and `jobNo`, it walks forward and keeps the last `seqNo` it sees. The `referenceNo` check is a strict `String.equals` against `postBean.getPolicyNo()`. If the stored value differs only in form, probably because of padding from a fixed-width column, the first-row check fails. `seqno` then stays "00", and the new row gets the first sequence value again instead of the next one.

I'll switch the `referenceNo` test, in both the entry check and the loop condition, to the project's `M.cmps(...) == 0`. That comparison probably tolerates those differences. I'm using the shared helper rather than an ad-hoc trim so that every Insert*Job class, and `RejectCaseICJob`, compares policy numbers the same way. `receiveDate` and `jobNo` keep `equals` for now. How `M.cmps` treats a null `referenceNo` still needs a look. A test should check two things. A padded stored `referenceNo` should lead to the incremented `seqNo`. A row with a different policy, date or job should still end the walk.